Every Robolectric test that runs against the stub server repeats the same scaffolding. Each one starts a StubServer seeded with demo data on the shared port, points the app at it through the stand URL property, and afterwards stops Koin, clears the property and shuts the stub down. The copies have already drifted: the teardown order differs between tests, and some set the property in @Before while others set it inside the test body. The stand setup and teardown should live in one shared place, and the textbook tests should use it.

TextbookOpenRulesTest currently builds its own StubServer from seeded demo data on stubPort. In its @Before it sets StandUrlProvider.PROPERTY to the stub's URL and then signs in as "pupil". Its @After calls stopKoin, clears the property and shuts the stub down. TextbookReaderTest, PlatformMessagesTest, RealtimeSocketClientTest and TeacherLessonStart all hand-roll the same thing. I'm adding an abstract StubStand next to idleUntil. It takes the data and an optional port, starts the stub when the object is constructed, and sets the property in init, so the app is pointed at the stub before its graph is first built. One @After stopStub does the cleanup.

A base class fits better than a JUnit rule here. TeacherLessonStart is already a base class, and it reads data while its own fields are being initialised. StubStand is its superclass and is initialised first, so data and stub already exist at that point. This test should extend StubStand(port = stubPort) and keep only signInToLibrary in @Before. It stays on stubPort because the app graph outlives a test in the sandbox and keeps the base URL it was built with. stubPort will also honour a "stub.port" setting. I should check that no subclass still declares an @After named stop that duplicates the cleanup. The tests themselves should still pass unchanged: a missing base file gives null, and the base has to come from a current engine.